The test where another app asks for a picture through GET_CONTENT only checks that the gallery opens as a picker and that cancelling hands no result back. It never checks the main path: the user picks the cloud's photo and the calling app gets something it can read. We want the test to cover that. A tap on the photo in the picker should return RESULT_OK with a content URI, and the bytes read from that URI should be the cloud's photo. The cancel case stays covered, but through the song request, so both outcomes are tested.

Today the picture half of the test opens the gallery for a result and asserts that one picture shows in the grid. It then feeds RESULT_CANCELED back into the GET_CONTENT activity and checks that this activity finishes with RESULT_CANCELED. The song half only checks that the music library is the picker started. So the test never pins down a real pick. A bug in how the picker builds its result, such as the wrong scheme, no URI, or a URI whose stream is not the photo, would pass unnoticed.

I want to drive the pick the way a user does. I find the RecyclerView in the grid's decor view and tap the last child. Then I idle in steps of 200 until the grid finishes, at most 50 times, rather than one fixed wait, because the picker probably has to fetch or export the bytes before it returns. After that the grid's result code must be RESULT_OK. I pass the grid's own result code and intent into the GET_CONTENT activity through receiveResult, not a made-up intent, so the test covers what the picker really produced. Then the GET_CONTENT activity must be finishing, its result URI must use the "content" scheme, and reading it through the content resolver must give exactly the bytes from png().

The helpers for this already exist. GalleryTest.find walks the views depth first, and ShareTest.tap sends a tap to a list item. Both are package-private or private and live in another package, so they have to become public. I would rather reuse them than copy gesture code into this test.

The cancel check should not be lost. I move it to the song request: it feeds RESULT_CANCELED back to the song activity and asserts that this activity finishes with RESULT_CANCELED. That keeps the "user leaves without a choice" behaviour pinned, and I update the Javadoc to describe both paths.